The forum's second page has a placeholder for users whose USERTYPE is not 2. Its class is named EmptyFragment1, which says nothing about what it does. The page prompts non-members to join and opens the supply registration screen. It should carry a descriptive name so the pager logic is readable and easier to maintain.

In the pager adapter, page 2 checks the USERTYPE config pref. Anything other than 2, including a missing value that defaults to 0, gets a fresh placeholder stored on ForumFragment.emptyFragment1. USERTYPE 2 gets the cached MeetingFragment. The placeholder reuses empty_layout with a meeting-room prompt and a "加入帮客" button. Its click listener opens RegSupply. The name EmptyFragment1 sits next to EmptyFrament, so it is easy to confuse them or assume they do the same thing.

I'll rename the fragment to MeetingJoinFragment and its listener to MeetingJoinClickListener. The ForumFragment field becomes meetingJoinFragment, and the adapter branch and its comment get updated to match. Behaviour stays the same: the non-2 branch still builds a new instance on every call rather than caching one like MeetingFragment, and I won't change that here. Any remaining references to the old names elsewhere, such as the manifest or other layouts, still need a search. A test should confirm that a non-2 USERTYPE yields MeetingJoinFragment and that USERTYPE 2 still yields MeetingFragment.